LayoutUpdater's branches cast their inputs to project wrapper types, AdapterNotifier and HeaderLayoutState. The same concepts have drifted into several packages across the codebase, so one idea ends up with different names and locations depending on the file. The callers hand over what are really a RecyclerView adapter and an androidx Insets value. This file, and the code around it, should use the standard AndroidX types directly. That makes the casts match the actual objects and removes a layer of duplicate wrapper types that confuse readers.

In LayoutUpdater, the MyEquipmentActivity branch casts `data` to AdapterNotifier before posting the adapter update onto the RecyclerView's queue. The RankingIndexActivity branch casts `obj` to HeaderLayoutState and uses it to set the app bar's margins. The MyRepliesActivity branch reads `configSnapshot.insets` as a HeaderLayoutState. Elsewhere the same wrapper shows up under various packages, such as app.list, app.recycler, recycler, adapter and app.adapter.base. That probably means each one is just a copy of RecyclerView.Adapter or Insets under another name. I want the real types named everywhere.

The approach is to replace AdapterNotifier with RecyclerView.Adapter and HeaderLayoutState with androidx.core.graphics.Insets. I'll keep the local variable names as they are so the logic stays untouched. I considered keeping the wrappers as thin subclasses, but that keeps the duplication I want to get rid of. ConfigSnapshot.insets itself has to become an Insets for the MyRepliesActivity and HeaderImageView reads to compile. Any producer that builds a HeaderLayoutState or calls methods that exist only on AdapterNotifier needs a look. For example, FollowResultCallback calls `notifyRangeRemoved`, which RecyclerView.Adapter doesn't obviously provide under that name, so I have to confirm that call resolves or rename it. The RecyclerView import stays and only moves in the import block. ExpandableItem switches to extending RecyclerView.Adapter and binding a RecyclerView.ViewHolder.

Edge cases: the RankingIndexActivity branch reads top, left and right from the insets. Insets exposes those as public fields, and the wrapper's field names need to match for the margin assignments to stay correct. A test should pass real Insets values through each branch and check the resulting app bar and view pager margins. It should also check that the equipment adapter update still happens via a post on the RecyclerView.